The train info data class is named getIdFromPublicKey, a name that says nothing about what it holds and reads like a method name. The DAO's abstract getTrainInfoData and its SQLite implementation both return that type, so anyone reading or calling the lookup has to guess what comes back. The class should carry a name that matches its contents, the per-train, per-file info row, and every signature, cast and constructor call should use it. Lookup behaviour must not change.

Right now getTrainInfoData in the SQLite DAO runs a blocking query through DBUtil.performBlocking. It binds train and file_name as parameters and casts the result to getIdFromPublicKey. The private helper queryTrainInfo reads every column and builds a getIdFromPublicKey from twenty-six String arguments. The class itself is a plain value holder for train info fields. Its name is unclear and misleading, and it leaks into the abstract TrainInfoDao contract, so renaming it to TrainInfoData is the fix.

I rename the class and its constructor, then update every place that names the type. That covers the abstract declaration in TrainInfoDao, the override's return type and cast, the helper's return type, the constructor call, and the comment that refers to the constructor by name. I am not touching the SQL, the bound parameters, the null handling or the argument order. The constructor takes all Strings in a non-alphabetical order, so any reordering would compile and mislabel fields silently. The only change is the type name, and the argument order stays exactly as it is. Any other callers that import or cast to the old name probably need the same update. I still need to search the project for them, along with any reflection or serialization that might depend on the class name.

For tests, the behaviour to protect is that a lookup returns a TrainInfoData whose fields match the stored row, especially type and route in their positions. Optional columns stored as null should come back null.